The orders tests cover paying a pay-later order from the pay-later list, but nothing covers asking for after-sales on a pay-later order that has been received and is still owed. A check is wanted. It should confirm that tapping the after-sales button on such an order in the pay-later list is refused with the toast "先用后付订单需先完成付款，再申请售后". Once the order is marked paid, the same button should open the return-reason screen for that order. Without this, a regression could let users start after-sales on orders they have not paid for, and no test would catch it.

The existing pay-later test opens the orders home with a token and taps the pay-later notice layout. It follows to OrderCreditActivity and waits for its RecyclerView. It then waits until the OrderListAdapter holds a row of item type 5 and scrolls to that row, adding the header layout count to the position. After that it uses creditPay to find the first visible tvCreditBuy among the list's children. The new test needs to do the same navigation and scrolling, but it has to find a different button, tvComment, which is the after-sales one.

Copying the wait-and-scroll loop into a second test would duplicate it. I'll pull it into a helper, scrollToButtons, that takes the list. It waits for a type-5 row and scrolls to it, and both tests call it. creditPay's loop over visible children is also generic apart from the view id. So I'll make a shownIn(list, id) helper that returns the first VISIBLE view with that id among the list's children. creditPay then becomes a one-line wrapper, so the existing call sites and wait messages stay as they are.

For the new test, I set order 7005's status to 4 through Walk.change, meaning received but still owed. I open orders with "standin-token-2" on the all tab and wait for the notice "您有1笔先用后付订单待付款". Then I enter the credit list, scroll, and wait for a visible tvComment. Clicking it should produce the refusal toast. I call AppHarness.quiet() before the click so that an earlier toast doesn't satisfy the wait. Probably it resets toast and activity state, but I should check what it clears. The wait compares the toast text exactly through ShadowToast.getTextOfLatestToast.

For the second half, I set credit_paid to 1 on order 7005 and click tvComment again. This time I reach the row through the existing row(7005, 5) helper rather than the list, which probably re-renders the order's type-5 row with fresh data. I should still confirm that row() works while OrderCreditActivity is in front. The test then follows to OrderReturnReasonDelegate and asserts that the "mOrderId" intent extra is 7005. That pins down that the right order carries through to the return-reason screen.

There are some edge cases. Because shownIn returns only VISIBLE views, a hidden tvComment in another row isn't picked up by mistake. Scrolling to the last type-5 row is fine here because the notice says exactly one pay-later order is owed. No production code changes. If the app doesn't already refuse after-sales for unpaid pay-later orders, this test will show that, and the fix would be a separate piece of work.